Several identifiers in the codebase are misspelled, and that makes the code harder to read and search. Examples are the singleton accessor `ProfileSpData.getInstant`, the relation constant `FOWINGANDBACKRELATION`, the array `FRIENTANDFANS`, `SettingUtils.setLangure`, the view-model event `singMoreEvent`, and the `curfriendsCount` field in the trend fragment. Newcomers trip over these names and search for the correct spelling without finding them. Please correct the spellings everywhere they are declared and used, including tests. The rename must not change behaviour: stored relation values, preference keys and event codes stay the same.

Today `ProfileSpData` exposes its singleton through `getInstant(Context)`. It keeps the first Context passed and ignores the argument on later calls. The trend fragment calls it in two places, and so do the home, login and more screens, the repository, `SettingUtils`, the application class and a Robolectric test. `RealmConstant.FOWINGANDBACKRELATION` holds "18" and is used when a followed-back account is recorded, both in the fragment's follow refresh and in `TrendMVViewModel`. Inside the fragment, `curfriendsCount` holds the change in friends since the last count. It is passed as `page_args` for the friends card and posted under key 1205 in the `HomeEvent(1208)` map.

All of this is purely about naming, so the fix is a rename. I am not adding a deprecated alias such as keeping `getInstant` and forwarding it to the new name. Every caller is inside this project, and leaving two names would keep the typo alive in autocomplete. The values stay exactly as they are: the constant remains "18", `FRIENDANDFANS` still lists friends then fans, and the preference keys and event ids stay as they are. Realm data written earlier therefore still matches.

The misspellings run through several files, so every reference has to move at once or the build breaks. That covers `getInstance` in all callers including the test, `setLanguage` in `AppApplication` and `MoreFragment`, `signMoreEvent` in `MoreFragmentViewModel` and its observer in `MoreFragment`, and the relation constant in both the fragment and `TrendMVViewModel`. I can't rule out that `FRIENTANDFANS` or other names are referenced somewhere else, so I'll do a project-wide search for each old spelling. I also need to check any data-binding layout XML, since binding expressions that name `singMoreEvent` or the old command names only fail during binding generation, not in a plain Java compile. Reflection or string lookups of these names are unlikely, but the same search should cover them too. The private field rename in the fragment is local, and the Java compiler catches any use I miss.

On tests: the existing `MoreFragmentTest` should still pass after it switches to `getInstance`, which shows that account info set through the singleton still reaches the screen. A small assertion that `RealmConstant.FOLLOWINGANDBACKRELATION` equals "18" would pin the stored value so a later rename can't change persisted data by accident. Beyond that, a full compile of the app and its tests is the main check.